When the party-room layout is cleared from a background sync worker, the root seat view is taken off the screen off the main thread. Android views must only be touched on the main thread, so this can crash or leave a stale layout. Clearing should work safely from any thread.

Right now `ProomLayoutManager.clear()` calls `rootView?.removeFromParent()` directly and then nulls `rootView` and clears `views` and the data-center observers. The sync worker calls `clear()` off the main thread before a new layout is built. So the view-hierarchy mutation runs on whatever thread the caller is on, which Android does not allow. The fix is to capture the current root in a local, post its removal with `ThreadUtils.runOnUiThread`, and null the field straight away. Capturing the local matters: the posted block must remove the old root, not read `rootView` later, after a new layout may have set it.

I keep the bookkeeping synchronous (`rootView = null`, `views.clear()`, clearing observers), so the manager's state is reset at once for the rebuild. I don't make all of `clear()` hop threads, which would delay that reset. One thing to check: if `runOnUiThread` only posts, the old root could briefly stay attached while a new one is added. That is probably acceptable, but it is worth a look. A test should call `clear()` from a background thread and check that the old root is detached after the main looper runs.